Robolectric tests that run WorkManager workers can't be trusted today. WorkManager's instance and its database outlive each test's application, so work left by earlier tests leaks into later ones and skews the counts and states they check. Each test should start with clean WorkManager state.

The test helper object holds shared helpers like waitUntil and get, but nothing resets WorkManager between tests. WorkManagerImpl keeps its singleton in a static field, and its database lives in a file. Both survive past each Robolectric application. A test that asks for work by a tag such as "FOLLOW_WORKER" or the interests worker tag can therefore see finished or pending entries from another test. That breaks assertions like "exactly one item, and it succeeded". It can also leave workers bound to a stale application.

I'll add a helper for @Before to call. If an instance already exists, it cancels all work and then prunes finished work, blocking on each result. After that it clears the static instance with setDelegate(null), so the next getInstance builds one for the current application. Only deleting the database file would leave the cached instance in place, and only clearing the static field would leave old rows behind, so the helper has to do both. Cancelling comes before pruning so that leftover running or queued work first reaches a finished state and can then be pruned. The null check covers the first test, when no instance exists yet. The new worker, event-detail and settings tests call the helper in their setup. Their tag counts and state sets are exactly what this cleanup has to make dependable.